The HuoShan text-to-video fragment, and its sibling fragments, can crash or misbehave after its view is torn down. Its LiveEventBus listeners still fire and touch a stale binding, and a late presenter success calls finish() on a null activity once the fragment is detached. Both should be handled quietly, without crashing.

Right now onViewCreated subscribes to the "deepseek" and "OneClickVideo" channels with observe(this), so the observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment lives on, for example in a pager or on the back stack, those observers stay registered. They keep writing to binding.describe and binding.power. When the view is recreated, a second pair of observers is added on top. Switching both to getViewLifecycleOwner() ties the subscriptions to the view. They then drop when the view goes away and are not duplicated on the next onViewCreated. I am keeping the tag check (msg.deepseek against this fragment's value) as it is.

The FunctionPresenter callback onSucceed calls getActivity().finish() with no guard. If the network reply arrives after the fragment is detached, getActivity() returns null and the call throws. A null check is enough, because there is nothing to close. The sibling fragments need the same two fixes. A test should rotate or replace the fragment and check that one event updates the text once, and that a delayed onSucceed after detach does not crash.